The sub-category list screen no longer lines up with the code around it. The home view model now exposes its banner, sub-category and ink streams, and their click events, under different names. The view-model store helper and the list's divider call also go by other names now. onCreate still calls inject() after the factory and theme store have already been set, unlike the other fragments. The screen should build against the current view model and helpers, and behave as before: banners, sub-categories and inks load for the chosen category, and taps navigate as they do today.

Today SubCategoryListFragment builds its viewModelLazy for HomeViewModel from three parts: a store getter wrapping a FragmentProvider, the view-model class reference, and a FactoryProvider that returns getViewModelFactory(). In onCreate it takes viewModelFactory and themeStore from appComponent, then calls inject(), then asks the view model to loadCategory with the category from the navigation arguments. In the view setup it adds a divider decoration to the EpoxyRecyclerView through a method named g, sets the controller from controllerLazy, and wires pull-to-refresh. It then observes six members of HomeViewModel: bannerList, subCategoryList and inkList as LiveData, and bannerClickEvent, subCategoryClickEvent and inkClickEvent as SingleLiveEvent. Each observer is bound to the view lifecycle owner.

The trouble is that the names this fragment uses have drifted from the ones the rest of the code now uses. The view model's streams are probably now banners, subCategories and subCategoryInks, and its events are probably bannerEvents, subCategoryEvents and subCategoryInkEvents. I still need to confirm all six against HomeViewModel itself. The store helper is probably now ViewModelStoreProvider. The divider goes in through the standard addItemDecoration rather than g. The inject() call looks like a leftover. The two lines just above it already fill the factory and the theme store. The new location fragments and ProductSearchFragment make those two assignments in onCreate, with no inject().

I want to keep this a rename-level fix rather than restructure the fragment. The comments spell out real ordering constraints. The factory has to be set before the first getViewModel(), and the adapter and controller must not be read before that. So I keep the assignments where they are and keep loadCategory after them. I drop inject() instead of moving it, because a second injection step could overwrite the factory between assignment and first use. Removing it is the smaller risk. I will also check that nothing else relied on a side effect of inject(). I keep each local name, such as bannerClickEvent, as it is and change only the member it reads. That keeps the change narrow.

There are a few edge cases. The observers must keep using the view lifecycle owner, obtained through s(), whose name is unclear to me. Otherwise recreating the view would stack duplicate observers, and the events would fire twice. Each SingleLiveEvent must still map to the same observer as before. Banners go to BannerObserver, sub-categories to SubCategorySelectObserver, and inks to SubCategoryInkObserver. Likewise the three lists keep BannerListObserver, SubCategoryListObserver2 and SubCategoryListObserver in that order. Because the new names are similar, inks and sub-categories are easy to swap by mistake. The divider still needs its drawable checked for null before assignment, and that check stays.

Beyond this file, HomeViewModel has to actually expose those six members with the expected types. The ViewModelStoreProvider class has to exist and accept a FragmentProvider. The adapter and controller may also reference the old view-model names, and I should look at them.

A test should pin down the behaviour. Creating the fragment with a category argument calls loadCategory exactly once with that model. Each view-model stream or event reaches its matching observer. Recreating the view leaves one observer per stream, not two. The recycler view gets a single divider each time the view is created. Finally, the fragment compiles and starts without hitting the uninitialized factory.